The binding implementation class for the register layout is named ActivityRegisterImpl. That breaks the naming pattern the other layouts use, where the class is named after its base binding with an Impl suffix, such as RegisterBinding and RegisterBindingImpl. The class should be renamed to fit that pattern, and the mapper should keep inflating activity_register correctly.

In the mapper, the LAYOUT_ACTIVITYREGISTER case checks for the tag "layout/activity_register_0". When it matches, it constructs ActivityRegisterImpl. Otherwise it throws IllegalArgumentException. The class extends RegisterBinding, but its name matches neither that base class nor the siblings imported nearby, such as ActivitySettingBindingImpl and SpreadActivityBindingImpl. I am renaming the class and both of its constructors to RegisterBindingImpl, so the name tracks the base binding it implements.

After the rename, the mapper's import and its constructor call must use the new name, or the mapper will not compile. The tag string and the error message stay the same, so the layout lookup does not change. The public constructor and the private constructor that forwards the mapped bindings array keep their signatures. I should still search the rest of the project for any other reference to ActivityRegisterImpl. A test should inflate activity_register through the mapper and assert that the returned binding is a RegisterBindingImpl. It should also check that a wrong tag still throws.